In NativeModule_HttpApi, getEvent wraps a plain map lookup in a redundant null check that returns the same value either way. sendToJs uses a misspelled local name, gsonn. Both are small readability problems in the JS bridge. They should be tidied up with no change in behaviour, as part of a wider cleanup of the native module classes.

getEvent reads the value from events, returns it if it is non-null, and otherwise returns null. Both branches give back exactly what events.get returned, so the check does nothing. Returning the lookup directly is clearer and keeps the same contract: callers still get null for an unknown event. In sendToJs, the Gson local is named gsonn, which reads like a typo. Renaming it to gson matches how NativeModule.methodFromWeb names its Gson instance.

Neither edit changes behaviour. The serialized SendToJSData, the "JSBridge" log line and the string passed to ConchJNI.RunJS through NativeModule.toJsStringContent all stay the same. Nothing outside this class has to change, because getEvent and sendToJs are private. A test only needs to pin that down: getEvent returns null for an unregistered event and the stored APIEvent for a registered one, and sendToJs produces the same JSON as before.